Several things in document handling are wrong or missing. The deleted-documents window only lists voided documents and never says who voided them or when. Documents erased from the software vanish without a trace. A dispatch guide created by dispatching a sale still shows as "to be invoiced" in the dispatch guide listing. List prices by margin add VAT to VAT-exempt products. What is wanted: voids record date, time and user. Erased documents stay viewable with who erased them and when. Guides that dispatch sales count as invoiced. Exempt products get a gross price equal to the net.

Today, voiding a document marks the Pago row as null with a timestamp built from today's date plus "000000", so the time of day is lost. The Documento row itself gets only Nula=1 and Saldo=Total, with no record of when or by whom. getVoidedDocument reads Numero, Tipo and IdProveedor from Documento, rebuilds the document and sets removalType from nullified. Its own comment admits the erased case: a document removed from the software "ya no está", so the dialog can never show it. eliminar deletes lines, stock and relations and leaves nothing behind.

For voiding, I take one reutil.FechaHora timestamp. I write it to Pago.FechaNulo and also to new FechaNulo and UsuarioNulo columns on Documento, with ID.nick. Both then carry the same instant and the full time of day.

For erasure, I keep a copy only when the document is still in force (Nula=0). Erasing a document that is already void is the dialog's own "delete definitively" action and should not leave anything behind. I query the in-force row and build the SalesDocument with getVoidedDocument before the transaction starts. The document has to be read while its lines still exist. Inside the transaction, after the "tiene pagos" check, I insert into a DocumentoEliminado table: the key fields, the timestamp and user, and the serialized SalesDocument via CatalogService_.serializar. If anything later fails, the transaction rolls back and the insert goes with it. Storing the whole serialized object is simpler than copying lines into a parallel table, and the dialog only needs to display it. The table must exist in the schema, and I still need to check where the schema is created.

getVoidedDocument then reads Documento UNION ALL DocumentoEliminado by id. The Documento branch returns a NULL VARBINARY so the columns line up. When the Datos column is present, I deserialize it; otherwise I rebuild from Documento as before. removalType stays as nullified: an erased document was in force, so it comes out 0 and shows as "ELIMINACIÓN del Software". deletedBy, deletedDate and deletedTime are set only when FechaNulo is greater than 0, because older voids have no timestamp. deleteDocuments must handle both sources. If the id is in DocumentoEliminado, I delete that row. Otherwise it goes through eliminar restricted to Nula=1, as it does now.

The dispatch guide case is in the method that saves a guide from sales. After guardar, when ventas is not empty, the new guide gets Facturada=1. What it dispatches was already invoiced, so it should not appear in listDispatchGuides under "Por Facturar". Guides without sales keep their current state.

In precioEnLista, margin mode computes neto from cost and then always multiplies by (1+IVA) for bruto. I also select the product's TipoIVA; when it is 1 (exempt), bruto equals neto. Delta lists probably derive from the base list's price, so they should inherit the fix. The test should pin down these cases. With cost 2000 and a 100% margin, an exempt product gives 4000/4000. A delta list at 1.1 on that product gives 4400/4400. A taxed product gives 4000/4760. Other tests should check that a guide from a sale is absent from the "Por Facturar" listing. They should also check that erasing an in-force document leaves a record that getVoidedDocument returns with user and date, and that voiding fills FechaNulo and UsuarioNulo.